Wherever a port or parameter default value is built in this module, and in several related modules, the fresh std_logic or std_logic_vector instance is cast to its own type and then cast again after init(). The inner cast does nothing. It clutters every declaration and probably produces redundant-cast warnings that hide warnings that matter. The code should keep only the casts it needs. It must still build each default the same way: its own fresh object, with the same ranges and the same init and resetNdx calls, so that elaboration results stay exactly as they are today.

Every default value in declare__ila_bram_flat, and in the port block further down, follows the same form. It takes new base_std_logic_1164.std_logic(), wraps it in a cast to base_std_logic_1164.std_logic, calls init(), and casts the result to std_logic once more. The vector variants do the same with std_logic_vector, plus setRange(new Range(...)) before init() and resetNdx() after it. A freshly constructed object cast to its own class is a pure no-op. It adds a nesting level to every line and makes these long declarations harder to scan.

The outer cast is a different matter. init(), setRange() and resetNdx() probably return a more general type than the concrete class, so the result has to be narrowed before it can be assigned to the std_logic or std_logic_vector variable. I am leaving that cast alone. Dropping it as well would mean changing the return types in the runtime base classes, which is a much wider change. I also considered folding the construction into a small helper, because the same pattern repeats so often. That would change the structure of every declaration site, though, and the goal here is only to drop dead syntax.

Precedence is the detail I have to get right. In the new form the outer cast is followed by (new T()).init(), and a cast binds more loosely than member access. The cast therefore still applies to the result of the whole call chain, just as it did before, and not to the new object alone. I keep the parentheses around the new expression even though new T().init() would also parse. That keeps every line close to its current shape and makes the edit obviously mechanical. For the vectors, the call order stays setRange, then init, then resetNdx, and the Range arguments are untouched. That covers the literal bounds (1,0), (2,0) and (15,0), the generic-driven (c_din_width - 1, 0) and c_num_match_units-1. Scalar std_logic values still get only init(). Every port still gets its own new instance, so no two ports come to share a default object.

The same doubled cast appears in the package-level constants for c_trig_width_vec and its siblings, in ila_trigcond_lut for idin and cfg_en_vec, and in ila_trigger's vector fields. I am cleaning those up in the same pass so the pattern does not linger elsewhere. Other modules may use it as well and still need a search. Nothing in the comments around these declarations has to change, because they describe widths and port order, not casts.

Behaviour should be unchanged by construction, so the test is mostly a regression check. Everything has to compile without new errors, and the redundant-cast warnings at these sites should be gone. Elaboration should give the same results as before. With c_din_width = 16, din is 16 bits. cfg_en_vec is 16 bits whatever the generics are. The reset vector in the second declaration is 3 bits, and the first declaration's two-bit vector is still 2 bits. The port block's din width still follows c_num_match_units.

A check that two port fields' default values are distinct objects would pin down the one property a careless refactor could break, namely sharing a single instance between ports. Each port's Parameter and Port flags should also come out the same as they do today.